The game's play screens have no tests. Nothing checks the title menu, the demo that runs until a touch, the hero landing and being dragged, game over, the result screen (continue, share, play again, leave) or pause. A regression in any of these would only show up by playing by hand. I want tests that drive each screen the way a player would, through the real activity, view and frame loop. They need to be quick and deterministic, and they must not wait for the game's own randomness to kill the hero.

The shared Robolectric base class already knows how to build MainActivity, advance the main looper by whole frames, turn game coordinates into view touches, tap, and draw the view to a bitmap. Its fields and helpers are package-private, though. Subclasses outside the package, which I probably want later, could not use them, so I will make `controller`, `activity`, `scene`, `game` and every helper protected. The `shadowOf` static import is not used in this class. It belongs in the test that checks the share intent, so it comes out here.

Two steps would repeat in nearly every new test: getting into a running mode, and ending a run. For the first, I will add a helper that starts the activity only if `activity` is still null. That lets a test start, change state first (for example, send a "purchased" message), and then enter the mode. The helper clears `scene.zoneUnlocked[mode]`; the name is unclear, but in the demo test that flag is true while the demo runs and false after the first touch. It sets both `hellUnlockState` and `superHellUnlockState` to 100. It taps the title spot for the mode: x 356 for mode 1 and 124 otherwise, y 262 for mode 2 and 154 otherwise. It then sets `invulnerableTimer` very high so rocks cannot end the run, and runs 40 frames.

For the second step, waiting for a natural collision would be slow and would depend on enemy spawns. Instead, the helper clears the invulnerability and takes over `enemyState[0]`. It puts the rock at the hero's position plus its hit centre, minus 20, with `rock[5]` at 40, `rock[0]` at 255, and slots 3, 4 and 7 zeroed (probably motion and state). Then it runs one frame, so the collision check finds the rock on the next tick.

The tests should pin down the following behaviour:
- **Title:** normal mode starts scene 1 with mode 0; locked modes open the shop dialog.
- **Demo and play:** the demo holds until a touch, then the hero lands, the score climbs and a drag moves the hero by the drag distance.
- **Game over:** a hit sets `gameOver` and `deathX`, and 45 frames later scene 2 appears. The best score survives destroying and restarting the activity, and `playCount` becomes 1.
- **Result screen:** continue works once with a heart, share sends the best score in a chooser, play again starts a fresh run and leave returns to the title.
- **Pause:** pausing shows scene 3 and freezes the score until a touch.